The shared loading/error status controller no longer fills in a default loading message or a default label for the error's retry button. The SydeLia add-screen view model must now state both: no loading message, and a "reload" label on a retry button that refetches.

Right now fetchSydeLia calls loadingState.showLoading() with no argument, relying on a default message. On CallResult.Failure it calls showErrorMessage with the named arguments message and action, and leaves the button label to whatever the controller supplies. Other view models name those parameters differently: callback in one, errorMessage and onClickAction in another. So named arguments are not a stable way to call this controller. I will pass everything by position instead: the message, the button label resource, then the action. This is the form the other callers are moving to as well.

I pass null to showLoading. In showErrorMessage I pass result.unknownErrorMessage(), the fully qualified com.sysazo.local.sysazo.R.string.error_button_reload, and ::fetchSydeLia. I qualify the R because this file probably does not import that module's R. Retry still goes through fetchSydeLia, which shows loading again before starting a new fetch. stopStations keeps its previous value on failure. Every other caller in the project needs the same explicit arguments. A test should check that a failed fetch shows the reload label and that the retry action shows loading and fetches again.